LogUtil writes its log to a relative path with backslashes and a foreign package name ("data\\data\\com.zte.archermind"). On the phone that path never reaches the app's data directory, so no log file appears where anyone would look. The log should land in /data/data/zte.com.cn.cmmb/log.txt, and the test should check it there.

Right now createFile in LogUtil builds its File from "data\\data\\com.zte.archermind\\" plus FILENAME. Backslashes are not separators on Android, so this is a single odd file name, relative to the working directory, under another app's package. LogUtilTest copies that same string, so it passes without checking that the log sits anywhere useful. I'm changing LogUtil to the absolute path /data/data/zte.com.cn.cmmb/ and pointing the test's LOG constant at the same place, so the test tracks the real location and doesn't just echo the old one.

There is one edge case. createFile only calls createNewFile and makes no directories. On a device the installer has already made the app's data directory, but under Robolectric on the host it probably doesn't exist. So the test's setup should create the parent directories before it deletes any old log, standing in for the install. I'd keep directory creation out of LogUtil itself, since on the phone it shouldn't be needed.